Several content-for-coins tests each carry their own way of checking whether a toast with some text has been shown. The news tests keep a private copy of the same check, and the other test classes that share the common base should not have to repeat it. The news test should use one shared check instead of its own. The H5 news list test also drives two articles through the detail screen. It should open a single article from the list and still show that the day's reading task pays its coins once.

Today NewsTest defines a private toasted(String) that streams shadowOf(app).getShownToasts() and asks whether any toast's view shows the text. The common abstract base that these coin tests extend is getting a protected helper with the same name and body, so BdSearchTest and others can call it too. If NewsTest keeps its private method with the same signature, Java rejects it because it narrows the access of an inherited method. So NewsTest's copy has to go, and its callers resolve to the base class's version with no change in behaviour.

The H5 list test currently loops over "h301" and "h302". For each one it builds the detail link under news/detail/, checks the list page contains it, and checks shouldOverrideUrlLoading opens it in its own screen, an EventDetailActivity. It then loads that page and waits for a news/read/task request carrying that newsId. I am cutting this down to the single article h301 and keeping each of those checks for it. The second pass mostly repeats the same path. The "only once" part still lives in the final assertion that coins rose by exactly 30, although with one article that check is weaker than before. Probably readingAnArticleEarnsItsCoinsOnce covers repeat reads more directly, and I should confirm that.

The test should still pin down four things: the list links to the detail page, the detail opens in its own activity, the read task is reported for h301, and the coin delta is 30. It also keeps the check that the list's own URL is not overridden. The other suites using the base class need their local toast checks switched over the same way.